The wallet screen offers no way to reach the user's bank cards. Users who withdraw by bank card have nowhere on the wallet to see their bound cards or add a new one. The wallet needs an entry that opens the user's bank-card management.

QianBaoActivity today finds the load view and the recycler view, wires the load view's retry to refreshData, and loads the per-company rows. Nothing on it leads to bank cards, although BankCardMgActivity already exists and takes an activity plus a user id. The layout probably needs a btn_bankcard button, and that still needs checking. In onCreate I bind that button with ViewClickUtils.setOnSingleClickListener so a double tap doesn't open two screens. The handler calls BankCardMgActivity.startActivity with this and getDataRepository().getLoginUser().getId(). I pass the logged-in user's id because the cards belong to the user, not to one company row. I also update the class comment to mention the bank cards.

The test should seed one card and open the wallet. Tapping the button should open BankCardMgActivity with "我的卡（1）张", and the list should show the name and the number. Adding a card through BankCardMgAddActivity and reopening from the wallet should show two cards. The test has to wait out the single-click guard before it taps the button again.